Every call to setAdapter on LimitedListView attaches a fresh change listener and never detaches the old one. After several adapter swaps, old adapters keep calling back into the view, which rebuilds its rows repeatedly and keeps the old adapters tied to it. Only the current adapter should drive updates.

Right now setAdapter creates a new anonymous DataSetObserver on each call and registers it on the incoming adapter. Nothing ever unregisters it. The previous adapter therefore keeps its observer, and any onChanged from it still triggers notifyDataSetChanged here, even though that adapter is no longer shown. Calling setAdapter twice with the same adapter also stacks two observers on it, so one change rebuilds the rows twice.

To unregister I need a reference to the exact observer that was registered. So I'll keep a single observer instance as a final field and reuse it. Before replacing mAdapter, I unregister that observer from the old adapter if mAdapter is not null; the first call has no old adapter. A test should swap adapters and check that a change on the old one no longer triggers a rebuild. It should also check that re-setting the same adapter leaves exactly one registration.